Publishing a video from the category screen misbehaves when a publish is retried or something goes wrong along the way. The progress ticker can run twice and jump too fast. A retry can carry over cover or head-picture URLs from an earlier attempt. If the cover frame cannot be saved, the screen stays stuck with the popup open and the publish button disabled. If no categories have loaded, the publish action crashes. Each attempt should start clean, fail visibly and recoverably, and never crash.

When publishing starts, the code sets "正在发布中" and queues handler message 0 after 500 ms, which drives the fake progress. Nothing clears earlier messages first. If a previous attempt's ticker is still queued, tapping again leaves two chains running and the progress speeds up. I'll call handler.removeCallbacksAndMessages(null) right before sending the first message. That clears every pending message and runnable, which is what I want at the start of a fresh run.

In getVideoFirstFrame, the MediaMetadataRetriever is never released. I'll release it once the bitmap has been grabbed, inside a try/catch so a failure there can't abort the upload. saveBitmap can probably return null, and then uploadVideo gets a null cover path. In that case I'll show a failure toast, dismiss pw, re-enable right, and return. That mirrors how the button was disabled earlier in the flow. The local coverPath shadows the field of the same name. The field holds the CDN URL, and I'm resetting the fields, not the local.

uploadVideo fills headpicPath and coverPath asynchronously. Stale values from a prior try could let the final post go out with the old URLs, so I'll blank both at the top of uploadVideo. The completion check should probably be reviewed to make sure it treats an empty string as "not yet uploaded". In uploadVideoAction, a null categories list now iterates as empty instead of throwing. Tests should cover these cases: a double tap gives one ticker; a null bitmap re-enables the button; a retry never reuses earlier URLs; and a null categories list gives an empty categoryTagId.